Merging clips still goes wrong in three situations. First, if the merge recorder cannot start, for example because the output folder cannot be created, the export neither cleans up nor reports a failure; it should end with an "Export Failed" notification and leave no partial file. Second, cancelling while frames are being encoded can leave the service stuck, both when silent clips are filled and when a music track loops; a cancel must always end promptly with nothing saved. Third, whenever the sound dialog shows "original" selected, the merge must actually use the original sound.

Today ServiceVideoMerge starts grabberThread without any check. It then runs the video loop over AppFlags.VIDEO_DETAILS_LIST, then the audio loop over the same list, then the music loop whenever inputAudioFile is set. The cleanup afterwards deletes AppFlags.strname only when AppFlags.isVideoDeleteConversionProgress is set, and the closing message is chosen from that same flag. None of these steps looks at whether recorder exists. When the recorder fails to start, and it is probably left null in that case, every later step still runs against it. The export never reaches a clear failed state, and whatever partial file exists stays on disk.

I don't want to return early when recorder is null. The code after the loops deletes the output and posts the notification, and both still have to run. So I'll add recorder != null to the conditions of the two loops over the list and of the music block, and start grabberThread only when there is a recorder. Without a recorder nothing decodes, so no producer is left waiting on the 12-frame queue. The cleanup condition also deletes the file when recorder is null. The message gets a branch for that case before the cancel branch, reading "Export Failed", so a failed start is never reported as a cancel.

The cancel hang is in the music loop. It reopens the track on every pass and adds soundGrabber.getTimestamp() minus matadataDuration to temp, and it exits only once temp exceeds lengthOfvideoContent. After a cancel, or when a pass starts at the very end of the track, a pass adds nothing, temp stops growing, and the loop runs forever. I'll also break when a pass contributes zero or less. That covers cancel and a lead-in at the track's end, and it doesn't depend on how the cancel flag spreads through the grabber. Checking the cancel flag alone would not cover the second case. The silence-fill path for clips without their own audio can also be stuck on cancel, and I still need to look at how it reacts to the flag. The test runs it for that reason.

The sound-dialog problem sits in ActivitySelectedVideoListMerge, and I need to look at how it keeps the chosen track. Two sequences matter. In one, the user picks a track, cancels the dialog, and reopens it. In the other, the picker returns a result whose path is null. In both, radio_original is checked, so the intent the service receives must carry no audioUri and must have isOrignalSound set. A track left over from earlier must not leak into it.

For the tests I'll split the existing finish helper. One part presses Done, answers the dialog, and returns the started service intent. The other runs that intent and returns the single output file. I also want a helper that builds a two-segment list from one clip's full length. The dialog test loops over both sequences and checks the intent's extras.

The cancel test uses a silent clip, once with no track so silence is filled and once with a six-second tone. It resets ServiceVideoMerge.processingFrame, and a daemon thread sets the cancel flag as soon as frames appear. The service runs with a time bound so that a hang fails the test instead of stalling the suite, and the merge folder must end up empty. The failure test blocks the output folder by creating a plain file at its path, runs the service, and expects the first notification's text to read "Export Failed".